Several plugin tests, including the ACCS service test and the keep-alive test, each register their own anonymous tracking service inline. The only differences are the normal args they return and the list that collects reports. I want this boilerplate shared so each test sets up report capture in one line and the copies cannot drift apart.

In setUp, AccsServiceTest calls ZennoRioService.registerService with an anonymous CGPaasUTProtocol. Its getNormalArgs returns a singleton map with accsState set to normal, and its trackCustomEvent appends args to a reports list. KeepAliveTest has the same block, except that its map holds code set to normal. Both copies ignore the event's page, id and arg fields and keep only the args map, so a helper that takes the list and the normal args map can cover both.

I'll place a static helper in TestSupport, next to await and awaitLog, because both tests already import from there. It takes a List of maps and the normal args, and registers the same anonymous implementation. Each test then replaces its inline block with one static-imported call. TestSupport needs imports for ZennoRioService, CGPaasUTProtocol and List. Imports of Map or ZennoRioService that the tests no longer use should probably be cleaned up, and other tests may hold the same block and are worth a look. Behaviour must stay the same, so the existing assertions on reports and on the normal args still pin it down.